Several list screens hide the row press highlight by setting the ListView selector to a ColorDrawable built from a bare 0. That works, but the intent is easy to misread. The selector should say plainly that it is transparent, with the same behaviour on every affected screen.

In YjjMultiSelectActivity, multiListviewOut gets its selector from new ColorDrawable(0). A colour of 0 is fully transparent, so the row press highlight never shows. The comment above the call has to explain that 0 means transparent, which shows the literal does not speak for itself. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It only makes the code read as intended, and the comment can drop its note about the number.

The same bare literal sits in the other single-select, multi-select, reading, cloze, diagnosis and course-list activities. I'll update them all together so the pattern stays consistent. Where android.graphics.Color isn't already imported, it has to be added. I should check whether this file imports it before building. No test needs to pin down new behaviour. The build passing and rows still showing no press highlight is enough.